The data-binding implementation classes match variables and raise change notifications using hard-coded integer ids such as 60 for bean. If the generated id table is renumbered, setVariable quietly returns false or notifies the wrong property. Bindings should follow whatever ids the project currently assigns.

In setVariable, this binding matches the bean variable by comparing variableId against the literal 60. Its setBean also calls notifyPropertyChanged(60). The type variable sits just above it and is matched by its own id, which I leave alone. The literal only stays correct while the BR class in com.calvavex.nh keeps giving bean that number. If BR is renumbered because variables are added or removed, setVariable(BR.bean, …) falls through to the else branch. Listeners also get notified under a stale id. Nothing fails at compile time.

The fix is to reference com.calvavex.nh.BR.bean in both places, so the compiler tracks the value. Editing the literal would break again on the next renumbering. The same replacement is needed in the other bindings that use literals for bean, isFirst, optionType, selected, showTips, fragment and total. Some of them still match item by the literal 20, and that probably needs a look too. A test should check that setVariable(BR.bean, bean) returns true and that setBean notifies under BR.bean.